The camera screen has several reliability problems. After a tap-to-focus, the focus and exposure triggers seem to keep firing on every preview frame instead of once. Closing the camera right after asking to open it can still let the open run afterwards. If opening the camera fails after the open/close lock is taken, later opens and closes stall. Zooming misbehaves on devices with little or no digital zoom, and high zoom levels can produce a broken crop region. Each of these should behave sanely so the preview stays usable and the camera can always be reopened.

In the tap-to-focus path, the code sets CONTROL_AE_PRECAPTURE_TRIGGER to START on previewRequestBuilder and then passes that same builder to setRepeatingRequest. The AF trigger is probably set to START just above in the same way. Trigger keys mean "start this once". Putting them in the repeating request restarts the AF scan and the AE precapture on every frame, so focus can hunt and never settle. I want to fire the triggers in a single captureSession.capture call, then set both CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER back to IDLE on the builder before installing the repeating request. The pending timer that resumes continuous AF after the last tap stays as it is.

For opening, the code posts an anonymous Runnable to textureView. The Runnable takes cameraOpenCloseLock with a 3-second tryAcquire and then calls cameraManager.openCamera. Two things go wrong. First, closeDevice closes the device and stops the background thread, but a posted open that has not yet run still runs later, against a stopped handler. I'll keep a reference to the posted Runnable in a field and remove it from textureView's callbacks in closeDevice before closing. If the Runnable is already executing or has finished, removeCallbacks simply does nothing, and the semaphore still orders the open against the close. Second, if openCamera throws after the lock was acquired, no state callback will ever run to release it. The next closeCameraDevice or open then waits on a permit that never comes back. I'll track whether the acquire succeeded and release only in that case. The tryAcquire timeout path must not release, because it never obtained a permit.

In the zoom code, maxDigitalZoom is SCALER_AVAILABLE_MAX_DIGITAL_ZOOM truncated with intValue() and halved by integer division. Any device reporting a maximum below 2 gives 0. The rest of the method is probably meaningless with a zero step and may divide by it. Returning early when it is 0 makes zoom a no-op on such devices. That is the honest outcome, because there is effectively no zoom range to use.

For the crop region, cropX is ((rect.width() - cropH) / 100) * zoomLevel, and cropY is the same with height and cropW. The width/height pairing with cropH and cropW is unclear, but I'm leaving it untouched. Once zoomLevel goes past roughly 50, the offset exceeds half of the margin. The left edge then passes the right edge and the crop rectangle inverts. Clamping each offset to half of its margin keeps the rectangle non-negative, at worst collapsing to the centre. The clamp happens before the existing rounding of the low two bits, and rounding down cannot push the offset back over the limit.

Nothing outside this class needs to change. pendingOpenRunnable is only assigned where the post happens and is read in closeDevice, which also guards against a null textureView.

For tests, I'd pin down these behaviours. After a focus tap, exactly one capture carries START triggers and the repeating request carries IDLE for both. Calling closeDevice before the posted open runs means openCamera is never invoked. When openCamera throws, the semaphore has its permit back, and a following close does not block. When the maximum digital zoom is 1, the zoom method leaves the request unchanged. At the highest zoom level, the computed crop rectangle has left ≤ right and top ≤ bottom.